The auth interceptor's wait for an in-progress token refresh goes through an unclear helper call and a custom delay utility. It should block the OkHttp call thread on the retry loop using standard coroutine primitives. A thread interrupted while waiting should fail with an IOException.

Today `runRetryLoop` is an internal suspend extension on `AuthRefreshInterceptor`. While `refreshLock` is locked it polls every 500ms through `DelayUtils.delay`. `retriesRemaining` starts at 20 and the loop runs while it is at least 0, so it waits at most 21 times, about 10.5s. The Java interceptor starts this through `l1.f_2.Q(new RetryLoopCoroutine(...))`, which is hard to follow. Its threading behaviour is also unclear. I want the interceptor to call `runRetryLoop` directly inside `runBlocking` with an empty context, because an OkHttp interceptor is synchronous and has to block anyway. The loop should use kotlinx `delay`, so the wait is plain cancellable coroutine suspension. I'm making the function public so the Java caller can reach it cleanly, and I'm importing `refreshLock` from the interceptor's static member.

Once `runBlocking` is in play, an interrupted thread throws `InterruptedException`, which OkHttp does not expect from an interceptor. So I'm mapping it to `InterruptedIOException`. The existing `TokenRefreshException` handling has to stay intact: it clears the token, user id and subscription, then rethrows. Tests should pin down three things. A held lock releases within the bound. An interrupt surfaces as `InterruptedIOException`. The refresh-failure path still clears the session.